The home screen test for a signed-in member only checks that the VIP badge is visible. It never checks which badge is shown. A yearly member could get the wrong badge image, or have the image set as the foreground instead of the background, and the test would still pass. The test should set the user up the way login really does, with a membership expiry date and a stored yearly membership flag. It should then confirm that the home screen shows the yearly badge as the view's background and leaves no foreground image.

Today the home-screen test in HomeActivityTest registers a user and sets a balance and a score. It signs the user in and builds HomeActivity. Then it asserts the phone text, the star rating, the "12.50元" property text, and that iv_vip is VISIBLE. Visibility alone does not tell a monthly badge from a yearly one. It also does not catch the image being assigned with setImageResource when it should be a background. The user has no outDate and no stored membership flag, so the test probably reaches the VIP path in a way real login never produces.

I will give the backend user an outDate of "2099-12-31" so the membership is clearly still valid. I will also write the flag "2" through SpUtils.setFlag on the application context before building the activity, because the login flow stores it that way and the home screen probably reads it from there. That makes this a yearly member. Stubbing the activity's internals is the other option, but I prefer going through the real storage path.

The new assertions use Robolectric's shadowOf on iv_vip.getBackground(). getCreatedFromResId should equal R.drawable.ic_vip_nian, and getDrawable() should be null, which pins that the badge is a background and not the foreground. That needs static imports for assertNull and shadowOf, plus imports for SpUtils and RuntimeEnvironment. Other test classes are getting similar tightening at the same time, but this file only needs these additions.